The view-binding classes, starting with the search-results pet item binding, mark their nullness with annotation types named l0_2 and n0_2 from package e. Those names say nothing to a reader or to tooling. Lint and Kotlin callers cannot tell that getRoot, the views and the inflate/bind results are never null, or that inflate's parent may be null. I want every binding class to carry the standard AndroidX non-null and nullable annotations. The goal is a nullness contract that IDEs, lint and Kotlin interop understand, with no change to how the bindings behave at runtime.

Right now ViewSearchPetItemBinding imports e.l0_2 and e.n0_2. It puts l0_2 on the private rootView field, on every public view field (base0, businessIcon, the SuperButton tags, price, title, videoIndetify and the rest), on every constructor parameter, on getRoot, and on the return type and inflater argument of both inflate overloads and bind. n0_2 appears only on the ViewGroup parent of the three-argument inflate. From that usage, l0_2 plainly means "never null" and n0_2 means "may be null". The class comment says every lookup must succeed or bind throws, and that fits the non-null reading of the fields.

The trouble is that these names are opaque. Kotlin's nullability inference and Android lint recognise androidx.annotation.NonNull and Nullable. They probably do not treat l0_2 and n0_2 as nullness annotations, so callers see platform types and lose their warnings. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I keep the meaning exactly: every l0_2 becomes NonNull and the single n0_2 becomes Nullable. The parent really can be null, because the one-argument inflate passes null straight through.

I considered writing JSR-305 or JetBrains annotations instead, or deleting the annotations altogether. Those are worse options. The project already depends on AndroidX ConstraintLayout and probably on androidx.annotation with it. The AndroidX annotations are what generated binding code normally carries, and deleting them would throw away information callers need. I also leave c_2 and d_2 from j3 alone. Their role is unclear, and renaming them is a separate job that touches the interface contract and the exception helper, not nullness.

This should behave identically at runtime. These annotations do not change the generated bytecode behaviour: field assignment, the inflate path that always inflates detached and attaches by hand, and the bind lookups that record an id before each lookup all stay exactly as they are. The points I need to watch are mechanical. The parameter list of the long constructor has to keep every parameter annotated after rewrapping. No stray l0_2 should remain anywhere, or the file will fail to compile once the e imports are gone. I also need to confirm that androidx.annotation is on the compile classpath of this module. It very likely is, but that still needs a look.

The same swap is needed across the sibling bindings: ViewHomePetItemBinding, ViewBusinessBusinessItemBinding, ActivityPetDetailBinding and the others. Otherwise the codebase ends up half converted. Once no file imports e.l0_2 or e.n0_2 any more, whether those types can be deleted should be checked separately. I do not plan to remove them here.

For testing, compilation is the main guard. Beyond that, a small Kotlin or lint check should confirm two things. First, calling inflate(inflater, null, false) raises no nullness warning. Second, the result of bind and getRoot is seen as non-null, so a Kotlin caller can read binding.price without a safe call. A reflection-based test could also assert that the inflate parent parameter carries Nullable and that the public view fields carry NonNull. That pins the contract against future regressions.